In the test harness, once the app also binds to the navigation app's remote service, connecting the comm service calls onServiceConnected on every bound connection, including the navigation one. That connection then receives the comm binder. Only the comm service's connections should receive it, so that tests run against correctly wired services.

When AppRun wires in the comm binder, it registers it with Robolectric's shadow application under the CommService component name. It then walks every ServiceConnection that getBoundServiceConnections returns and calls onServiceConnected with that name and binder. This was fine while the only bound connection belonged to the comm service. The app now probably also binds a connection inside the RemoteApi client for the navigation app. Handing it the comm binder would give it the wrong interface, and that would likely fail in a cast or put the remote client into a broken state.

The fix is to skip any connection whose class name starts with RemoteApi's class name. A prefix match catches RemoteApi itself plus its nested and anonymous classes, such as RemoteApi$1. The idea of connecting only the one known comm connection would need a handle on that object, which the harness probably lacks, so filtering out the outsider is simpler.

A test should confirm that the comm connection still connects. The file sync test now waits on isCommConnected and then on getFileSyncManager after the job arrives over the link, and that path still needs to work.